The button test screen still depends on the old TestService type, while the diagnostic services are now provided as ServiceWrapper. It should accept the wrapped service and clean it up properly when the screen goes away. The screen should also expose the service so the UI can reach the button detector directly.

ButtonTestViewModel currently takes a TestService<ButtonDiagnosticModel, Any> and calls stop() on it in onCleared so the test does not outlive the screen. The providers are moving to ServiceWrapper types, including the button service provider and the button factory. So the constructor type has to follow, or injection will no longer line up. I'm switching the parameter to ServiceWrapper<ButtonDiagnosticModel, Any>. In onCleared I call reset() rather than stop(), which is probably the teardown operation the wrapper exposes. I still need to confirm that reset() really ends the running test and does not just clear state.

The activity needs the detector itself. Other view models, such as the flashlight and vibration ones, make their service public. Here I'd rather keep the constructor property private and add a read-only buttonDetector getter, so nothing outside can reassign it. A test should check that clearing the view model calls reset() exactly once on the wrapper, and that buttonDetector returns the injected instance.